Two problems in the Glide-backed image loader. First, setting `isCircle` on an `ImageConfig` has no effect: images still render square or only with rounded corners, when callers expect a circular crop, for example for avatars. Second, `clearAll` can crash or block the UI depending on which thread calls it, because Glide requires memory clearing on the main thread and disk clearing off it. `clearAll` should work safely from any thread.

Right now `buildTransformations` only looks at `roundRadius` and the per-corner values when deciding which bitmap transformations to apply, so `imageConfig.isCircle` is never read. I'll add a `CircleCrop` to the transformation list when `isCircle == true`, and put it first so any rounding configured alongside it is applied to the already-circular bitmap, not the other way around. Comparing with `== true` keeps a null flag meaning "off". I'm not adding a new code path for circles. Going through the existing list reuses however `options` already combines multiple transformations.

`clearAll` currently calls `clearMemory` and then `clearDiskCache` on the caller's thread. Glide expects memory clearing on the main thread and throws if disk clearing runs there, so one of the two always fails whichever thread calls it. I'll compare `Looper.myLooper()` to the main looper. On the main thread, I clear memory directly and run disk clearing on a new background `Thread`. Off the main thread, I post `clearMemory` to a main-looper `Handler` and clear the disk cache inline. A side effect is that `clearAll` no longer finishes both clears before returning. Tests should check that the circle flag produces a circular crop, and that calling `clearAll` from both main and worker threads doesn't throw.